The view binding classes look up child views through several different helper classes named ViewFinder, spread across separate packages and with differing method names. The aim is for every binding to use the standard AndroidX view-binding lookup, so the bindings behave uniformly and stop relying on scattered ad-hoc helpers.

In ViewMintTaskGetGoldBinding, bind looks up reward_gold and svga_image through bindings.ViewFinder.findChildViewById. It assigns id before each lookup and breaks out of the missingId block on the first null, so the exception names the missing view. Other bindings use ViewFinder classes from different packages (bindings, views, viewutils) and call findChildViewById, findViewById or findView. This inconsistency is the problem. Each helper is probably a thin wrapper over the same child lookup, but that still needs checking.

I will import androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the explicit casts, the id-before-lookup order and the null checks exactly as they are. That way the missing-view reporting and the ClassCastException on a wrong type do not change. The same swap has to be made in every binding that uses a ViewFinder. Once no caller is left, the helper classes can probably go. A test should inflate a layout with one id missing and check that the exception message names that id.